The relationship code still calls the old task-dispatch and account-identity helpers. Background work goes through the `TaskDispatcher` singleton. The current user's id is read through `getAccountId`, and elsewhere through `getCurrentUcid`, `getUserId` and `getUid`. The shared library has moved to one task executor and one name for the current user's ucid, so these call sites no longer line up with it.

The follow list, new-fans cache and feed code should build against the current library API. All of them should identify the user the same way. Per-user cache files and preference keys must keep resolving to the same user as before.

RelationshipModel does its background file work by passing a task to `TaskDispatcher.getInstance().execute(...)`. That covers removing a followed ucid from the cache, persisting the follow list after an unfollow, deleting the new-fans file and saving new fans. The current user's id comes from `AccountUtils.getAccountId()`, always right after `AccountInitTask.getInstance().getAccount()`, whose result is discarded. That id feeds three things: the `loadFollowList(accountId, 1, 3000, callback)` request, the `follow_<id>.dat` and `new_fans_<id>.dat` paths, and the `cachedUcid` comparison in `loadNewFans` that decides whether to reset the in-memory fan lists.

The library now exposes a static `TaskExecutor.execute` and a single `AccountUtils.getUcid()`. The rest of the codebase is being moved onto them in the same pass. FollowListSyncCallback, RelationshipController, BatchFollowCallback, FeedCacheAdapter, TopicCommentUtils, HomePageNavigator and FeedListFragment all get the same renames, plus `isLogin` becoming `isLoggedIn` in RelationshipController. So I swap every dispatcher call and every `getAccountId` read here. I don't add a local wrapper that keeps the old names alive, because that would leave two vocabularies for the same thing.

The import of `TaskDispatcher` becomes `TaskExecutor`. The file already imports `TaskExecutor`, so that leaves a redundant duplicate. Java accepts it, but I should probably just delete the line.

The main risk is identity. The cache file names and the `cachedUcid` check are keyed on the id. If `getUcid()` returned a different value than `getAccountId()` did, existing `follow_*.dat` and `new_fans_*.dat` files would be orphaned. The first `loadNewFans` would also treat a returning user as a new account. I need to confirm both getters return the same ucid.

Types need checking too. `accountId` and `nextVal` are `int` here, while other callers compare `getUcid()` against `long` ucids. If `getUcid()` returns `long`, these assignments won't compile, and I would have to widen the locals and `cachedUcid` rather than cast.

FeedListFragment's `"%s_%d"` read-time keys and FeedCacheAdapter's owner id raise the same continuity question for `getUid` and `getUserId`. I also need to check that the static executor runs tasks off the main thread, as the dispatcher did. The comments here rely on work being asynchronous, for example the rewrite of the remaining follow set. It matters as well that the path is computed before the task is queued.

Beyond the files already touched, any remaining references to `TaskDispatcher`, `getAccountId`, `getCurrentUcid`, `getUserId`, `getUid` or `isLogin` still need a search so the build is clean. Tests should pin down a few things. `getFollowFilePath()` and `getNewFansFilePath()` should yield the same names for a given logged-in user as before. `loadNewFans` should clear its lists only when the ucid actually changes. Follow, unfollow and new-fan saves should still reach the file asynchronously.